When saved storage entries are loaded, the built-in Dropbox and Google Docs entries keep whatever URL was stored earlier. If the default server address for those services changes, or is configured differently, existing users stay on the old address. Built-in entries should always use the current server address.

The loading loop in StorageManager reads a JSONArray of saved items. For each one it builds a StorageItem from the stored name, url, user, password, encoding and userAdded fields. Built-in entries are persisted with their URL like any user entry, so an outdated address is carried forward forever.

I'll treat an entry as built-in when userAdded is false. For those whose name matches R.string.dropbox or R.string.gdoc, I'll take the URL from serverAddress with the service key and the matching *_server_url default, probably the same source used when the defaults are first created. I'd rather decide this at load time than migrate the stored data, because the saved JSON then never needs rewriting. User-added entries named "Dropbox" must keep their own URL, which is why the userAdded check comes first. Matching on localized names is fragile if the locale changes between saves, and that still needs a look. A test should check that a built-in Dropbox or gdoc entry with a stale url gets the current address, and that user-added entries are left unchanged.